In `Int.formatRemaining`, the hour-and-minute branch computes the same rounded minute count twice, once to get hours and again to get the leftover minutes. Please tidy it up so that value is derived once. The output must stay exactly as it is today.

When `remaining` is at least 3_600_000 ms, the branch rounds to the nearest minute by adding 30 * 1_000 and dividing by 60_000. It uses that once to get `h` by dividing by 60. It then repeats the whole expression to get `m` as the total minus `h * 60`. Writing it twice is noisy, and the two copies could drift apart if someone edits one. I'll compute the rounded minute total once in a local `minutes` and derive `h` and `m` from it.

I considered `m = minutes % 60`, which gives the same result for non-negative values. Keeping the subtraction matches the existing comment, where 3_690_000 ms gives h = 1 and m = 62 - 60 = 2, so that comment stays accurate unchanged. The `toInt()` calls and the formatting stay the same. A test should pin 3_690_000 ms to 1 hour 2 minutes. It should also check a value whose 30-second rounding tips over an hour, such as 7_170_000 ms, which should give 2 hours 0 minutes.